The incoming-call observer still uses the old accessors for the view state manager and the feature check, while neighbouring code now uses the newer ones. Because of this, the tab screens ask these questions in two different ways. Bring the observer in line with the rest, keeping its behaviour exactly as it is today, so there is one consistent way to read the current view state and check feature 23.

Today IncomingCallInClassicObserver pushes viewStateMng.current into sharedVm.commands. It then gates the incoming-call handling on !commonUseCase.hasFeature(23). Inside that branch it repeats the same check to decide between CallUseCase.isSpeakerphoneOn() and another value. Finally it routes the user to the in-call screen only when current.getTabState() is true and the state is not CallDetailViewState.instance; otherwise it logs the state name. The related code is settling on commonUseCase.isFeatureEnabled(23). FragmentConfigObserver and BaseInCallScreenFragment switch to it, and ClassicCallEndHandler drops featureRepo.isEnabled in favour of it. The view state manager's accessor here is probably being renamed to currentState, so the old names have to go in this file too, or the code may not build.

I'm doing a straight rename, not a restructuring. The inner feature check is redundant, because inside the outer !feature branch it always chooses the speakerphone path. The stray callManagerUseCase expression statement does nothing. Both are tempting to clean up, but I'll leave them so that behaviour stays provably unchanged. The order matters: commands is still set before the feature check, so this still happens when feature 23 is on. A test should pin that down. It should also check that with feature 23 disabled, a tab state other than CallDetailViewState navigates to the in-call screen, while a non-tab state only logs.